The ID-card verification screen still uploads the front and back card photos through the old shared auth API and its separate request-body factory. Other screens, such as complaints and phone binding, have already moved to the common user repository and its service. This screen is now the one holdout keeping that old path alive, and it will break as the old classes are retired. It should submit the same request: the two images under "imgFront" and "imgBack" plus the card type field. It should go through the same repository, service and body-building helper as the rest of the app. The result page it opens afterwards should keep working.

Right now the upload handler casts `HttpClientManager.serviceHolder.api` to `AuthApi` and calls `uploadCard`. It builds both image bodies with `HttpClientManager.fileMediaType` and turns an `ArrayMap<String, String>` holding "type" into request bodies through `RequestBodyFactory.instance.toRequestBody`. The resulting Maybe is flattened with `BaseApiResponse::toCompletable`, subscribed on io, observed on the main thread, and handed to the `MutePresenter`. On success, the result screen is launched through `EmptyActivity.start` with a bundle carrying card_type and a card_verify_result of 100.

The neighbouring screens now take `UserRepository.INSTANCE` and read its `service`; phone binding casts it to the `YogoApi` interface, and complaints build text parts with `HttpClientManager.instance.toRequestBodies`. I want this screen on the same footing, so the `app.shared.main.api` imports can go. Concretely, I:
- take `UserRepository.INSTANCE` as the `ServiceHolder`;
- switch the file media type to `UserRepository.MEDIA_TYPE_JPEG`;
- call `uploadCertificate` on the `YogoApi` service;
- widen the map to `ArrayMap<String, Object>`, which is probably what `toRequestBodies` accepts.

I keep the value as `String.valueOf(cardType)` so the wire format of "type" doesn't shift. I also leave the rest unchanged: the part names "imgFront" and "imgBack", the file names, the `toCompletable` flattening and the scheduler choice. The screen reacts only to completion or error, so the Completable path still fits. I prefer this to wrapping the old `AuthApi` behind the repository, because that would keep the retiring module alive for one caller.

The launch of the result screen has to move to `EmptyActivity.start4`, with the same fragment class and bundle. The name is unclear, so I need to check what that entry point does differently before relying on it. I also need to confirm that `uploadCertificate` hits the same endpoint and expects the same part names as `uploadCard` did. On edge cases, both `frontFile` and `backFile` still have to be set before this branch runs, from `saveBitmap` or the compression callback. Nothing here guards against null, and that is unchanged.

A test should pin down several things:
- the multipart request carries exactly two file parts named "imgFront" and "imgBack", with the JPEG media type and the original file names;
- "type" arrives as the decimal string of the card type;
- a successful response leads to the result screen with card_type and card_verify_result 100, then finishes the activity;
- an error response reaches the presenter's error handling rather than the navigation.